The biometrics consent screen no longer matches the shared toolbar setup helper and the app-lock API. Call sites across fragments use a jumble of names for the toolbar's navigation callback and title view. This screen needs updating to the single agreed naming so the app builds and reads consistently.

Right now the biometrics consent screen calls setupFragmentWithMenuProvider with title null, the toolbar id, titleLabelId and a null menuProvider. It passes no navigation callback at all. It also reads appLock.isBiometricAuthEnabled and appLock.isPasscodeSet as properties, both in onResume and when it works out isPasscodeUser. The helper now takes navigationAction and textViewTitleId in place of the many per-screen names used elsewhere, such as closeAction, onBackPressed, leftIcon and backCallback. On the app-lock side, those two checks are exposed as functions, so the property reads no longer fit either.

Other screens are moving to navigationAction and textViewTitleId too, so I follow the same convention. This screen has no back behaviour, so I pass navigationAction = null explicitly, as a few other screens do. I leave it to the helper's defaults only if I confirm there is one. I change the appLock reads into calls and leave the logic alone. onResume still closes when biometrics is enabled, and isPasscodeUser is still taken once at view creation. A test should confirm both stay put: the screen closes on resume once biometrics is on, and it chooses the passcode-user texts only when a passcode is set and biometrics is off.